The widget's location-search screen reads the launching intent and its extras twice, into two sets of variables, and only one set is ever used. The duplication is confusing to read, so it should be reduced to a single read with the same behaviour.

In onCreate of FindWeatherLocation, after the ad view loads, the code calls getIntent() twice. It stores the results as launchIntent and i, and pulls getExtras() from each into extras and extras2. Only extras2 is used, to read appWidgetId via getInt with EXTRA_APPWIDGET_ID and an INVALID_APPWIDGET_ID default. launchIntent and extras are dead. Both calls return the same launching intent, so one read is enough. I can chain getIntent().getExtras() into a single extras variable and read appWidgetId from it. With no Intent variable left, the android.content.Intent import is unused, so I drop it. Other files may reference Intent, and each needs its own check.

This is a tidy-up, not a behaviour change. The widget id is read from the same extras with the same key and default. The existing comment about getExtras() returning null still applies, because the null case behaves exactly as before, and it needs its own look. A test should confirm that launching with EXTRA_APPWIDGET_ID set still gives the same appWidgetId, and that the status text and search button still bind.